On the device forget-password screen, failures while fetching the reset token are handled by the generic forget-password request handler. That handler probably does not suit the reset-token step, so users get the wrong error feedback. Errors from this step should be handled in a way that fits the reset-token fetch.

In DeviceForgetPwdActivity, the view model's requestHandle extension gets two coroutine objects. One is a ForgetPwdRequestCoroutine, built with the view model and null, and it seems to serve as the error or completion handler. The other is a FetchResetTokenCoroutine that does the actual work. Because the handler is the generic request one, failures from the token fetch probably go through logic meant for a different request. I plan to add a dedicated handler in the account package, ForgetPwdResetTokenErrorHandler. It takes the same (viewModel, null) arguments, so the call site changes only by swapping the class and its import.

I am not changing the shared ForgetPwdRequestCoroutine, because other screens may still depend on it. I still need to check its other uses, and to confirm what requestHandle expects in that argument position. A test should trigger a failing FetchResetTokenCoroutine and check that the view model ends up in the error state meant for the reset-token step.